In the view binding classes, the local variables in each bind method carry type-derived names such as floatingActionButton. These names do not match the fields they end up in, which makes the code hard to read. The locals should be named after their fields, with no change in behaviour.

In TabbedPagerBinding.bind, the search_fab lookup stores its result in a local called floatingActionButton. That value is passed as the last argument to the constructor, and the comment above it says it becomes the fab field. The name says what type the view is, not which role it plays, so a reader has to trace the constructor to see where it goes. The same pattern runs through the other binding classes. DetailBinding uses textView and textView2, SearchListBinding uses swipeRefreshLayout, and the constructors name their parameters the same way. I will rename the local to fab, matching the field and the comment.

This is a pure rename, so the null check, the CoordinatorLayout cast, the id assignment and the argument order all stay the same. The only risk is missing a reference. The declaration, the null check and the constructor call must all use the new name, and the compiler will catch any that I miss. Existing binding tests should pass unchanged.